In the location plugin's execute method, the local variable that holds the raw coordinate JSON string for the three map-jump actions is misspelled "corrdinate". It should be spelled correctly so the code reads cleanly and the typo doesn't spread. Behaviour must stay exactly the same.

In execute, the non-default branch declares a String named corrdinate. Each of jumpToBaidu, jumpToGaode and jumpToTencent assigns args.getString(0) to it and passes it to new JSONObject, then reads "latitude" and "longitude" as doubles. The name is a plain misspelling of "coordinate". The companion JSONObject named corr is abbreviated but not wrong, so I'll leave it alone. Renaming it would widen the change for no gain.

This is a local-variable rename only. I will change the declaration and the two uses in each of the three branches to coordinate, and touch nothing else. Because the variable is local to this method, nothing else in the project can refer to it, and no other file needs to change. Behaviour is unchanged, including JSONException propagating on a missing key or malformed string. No new test is needed. Compiling plus any existing tests of the jump actions is enough to confirm that all uses were renamed consistently.